When confirming acceptance, if the server reports failure or the response can't be parsed, the progress dialog stays open and the user gets no message. The screen hangs silently. A failure should close the dialog and show the server's message or a network-error notice.

In taskFinish, the confirm branch parses the JSON. On success it finishes DeliveryRecordActivity.activity, but when the success check fails there is no else path. Its inner catch only prints the stack trace, so a parse error never reaches the outer catch that shows "网络请求失败". In both cases the dialog stays up and nothing is shown. The outer handler also passes e.getMessage() straight to Log.e, and that value can be null. Since Log.e runs inside a catch block, a null message would probably throw again from there.

I'm keeping the fix local to the confirm branch. I'll add an else that dismisses the dialog and toasts json.getString("opmessage"). In the inner catch I'll dismiss the dialog and toast "网络请求失败" too, so a bad confirm response looks the same to the user as a network failure. I'm not rethrowing to the outer catch, because that catch doesn't close the dialog. For the log call I'll wrap the message in String.valueOf. The doc comment needs updating to say confirm-branch errors also close the dialog. A test should pin two cases. A non-success confirm response should dismiss the dialog and show opmessage. A malformed confirm body should dismiss it and show the network-failure text.